In the photo editor activity, the three loops that load the rainbow color arrays store each value from `getColor` in a temporary named `colorResId`. That name is misleading because the value is a resolved color, not a resource ID. Please tidy this up so the code reads accurately. Behavior must stay exactly the same.

Three nearly identical loops fill `rainbowColors`, `rainbowColors2` and `rainbowColors3`. Each one reads a `TypedArray` entry with `typedArray.getColor(i, 0)` and puts it in a local `colorResId`, then assigns that to `colors[i]`. `getColor` returns an ARGB color value with a default of 0, not a resource identifier, so the local's name tells a reader the wrong thing. The temporary also adds nothing. I'll assign the `getColor` result straight into `colors[i]` in all three loops. The array sizing, the `recycle()` calls and the field assignments stay as they are.

I could rename the variable to something like `color`. I could also pull the three copies into one helper that takes an array resource. The helper would be the bigger cleanup, but I'm keeping this change small and purely cosmetic, so I'm leaving it out. Nothing else needs changing. Any test only has to confirm that the three color arrays contain the same values as before.